Loading a recorded simulation route can crash. When the route text in a record does not parse, route loading still tries to pick the selected route out of the parse result and fails, instead of simply reporting that there is no route. Callers should get "no route" for an unreadable record, just as they do when no record is found at all. This matters because a single corrupt or empty route file should not bring down simulated navigation. A regression test should guard this behaviour.

In NavSimulateData.loadRouteData, the record's routes text goes to RouteResultParser.parseSimulate. When the result rs is non-null, its routeCommon is registered with RouteDataManager. The lookup rs.routes.get(o.selectedRoute) then runs after that null check rather than inside it. So when parsing fails and rs is null, the method throws instead of returning its default route value. A test expecting null probably means that default is null.

The smallest fix is to move the selected-route lookup inside the existing null check. A failed parse then leaves route untouched and it is returned as is. I could also add a separate early return or a try/catch around parsing. Moving the statement is enough, though, and it keeps the existing flow: registering routeCommon and picking the route happen together. I am not changing how a bad selectedRoute index is handled. That path still needs its own look.

For the test, I need the native record reader to hand back a record whose text does not parse. I will shadow NavigationJNI by extending the existing ShadowNavigationJNI and overriding only nativeGetRouteData, so it returns a RouteRecordResult with routes set to an empty string. I am assuming an empty string makes parseSimulate return null; that is worth confirming. The test applies this shadow through @Config on the one method and asserts that loadRouteData("none.rt") returns null. That pins down "no route, no exception". The class comment gets a short note about the new behaviour.